The order-list fragment still has small readability and redundancy issues. Its runtime-permission check compares against the bare number 23, and it casts the activity to BaseActivity just to register a receiver. This should match the cleanup done in other fragments so the code reads clearly, while behaviour stays the same.

Before starting the scanner, the fragment checks `Build.VERSION.SDK_INT >= 23` to decide whether the CAMERA permission has to be requested at run time. The threshold is correct, but the bare number is opaque. `Build.VERSION_CODES.M` is the same API level and says why the branch exists. The comparison stays `>=`, so API 23 still takes the permission path and lower levels still skip it. In the WeChat pay branch, `registerReceiver` is called on `((BaseActivity) getActivity())`. `registerReceiver` with a permission string and handler is a plain Context method, so the cast adds nothing and I can call it on `getActivity()` directly.

I still need the cast when calling `createWeChatPayFilter()`, and `checkPermissions` likewise needs BaseActivity, so those casts stay. The same cleanup is going into other fragments, such as the avatar picker in Mine, so this file should match them. Nothing here changes runtime behaviour. A quick check is enough: on API 23 and above the camera permission prompt still appears before scanning, and the WeChat receiver still gets its broadcasts.